The developer-settings unlock in the settings fragment keeps its time limit in a field called showDeveloperSettingsSwitchStartTime, but the field holds the moment the tap window closes, not when it opened. The misleading name makes the timeout checks look backwards and invites mistakes. Several other identifiers have the same kind of misleading names. All of them should be renamed to match what they hold, with no change in behaviour.

When the tap counter is at DEVELOPER_SWITCH_COUNT_INIT, it is set to DEVELOPER_SWITCH_COUNT_LIMIT and the field is set to System.currentTimeMillis() plus SHOW_DEVELOPER_SETTINGS_SWITCH_TIMEOUT. That value is a deadline, not a start time. Each later tap checks whether now is past it, and if so the counter resets to INIT. The final tap calls switchDeveloperSettings() only if now is at or before it. Read with the old name, those comparisons look inverted. I am renaming the field to showDeveloperSettingsSwitchDeadline and leaving the arithmetic and the > and <= checks exactly as they are. Computing a real start time and comparing against start plus timeout would say the same thing, but it would change logic in a rename-only cleanup.

The field is private, but TbsSettingsTest sets it by name through ReflectionHelpers.setField. A string does not break the build when the field is renamed, so that test has to be updated too or it will fail at runtime. The test already covers what matters: after two clicks it moves the deadline into the past, and further clicks must not reveal TbsAlarmTimeOutSeconds. I am doing the other renames in the same pass. In TbsUncaughtExceptionHandler, the aStringBuilder parameter of formatStackTrace is an ArrayList, so it becomes aCrashList, including in its javadoc and the recursive call. In TbsActivityCrash, the exUnused exception is actually passed to error(), so it becomes e.